The model classes fetch their Retrofit services through a repository-manager method named `a`. The name is unclear and does not say that it returns a Retrofit service interface. The calls should read as obtaining a Retrofit service, with each request's arguments left exactly as they are. That keeps data access readable across the many models.

In this notification list model, each of the three request methods calls mRepositoryManager.a(NoticeService.class). It then invokes getNoticeList, readNoticeById or deleteNotice with the token from UserEntity.getToken() and the caller's arguments. The only problem is the accessor's name. `a` says nothing about what it hands back, and the same call pattern repeats in many other models (MachineService, OrderService, StatisticService, App, Activitys, PartnerService). I rename the call to obtainRetrofitService instead of wrapping `a` in a local helper per model. A local wrapper would leave the unclear name on the repository manager and would have to be copied into every model.

The manager's interface and its implementation must expose obtainRetrofitService, and every caller must switch in the same change or the build breaks. That still needs a project-wide search. Behaviour should not change. A test should check that each model method still calls the same service method with the token and arguments in the same order, including the pass-through of the empty string "".